Binding a player-stats header row with an empty list of values wipes out its label cell. The next time that recycled header is bound with real values, its first column (for example "Receiving") does not come out right. Header rows should survive an empty bind and show correct text afterwards.

In StatsHeaderRowView's bind, the loop calls getOrCreateCell for each value. The code then trims surplus children from the LinearLayout found by ViewIds.layout, removing everything from index cells.size onward. When cells is empty, that removes every child, including the first one, which serves as the label cell. getOrCreateCell probably recreates only value cells, or relies on the label already being there, so a later bind with values like "Receiving", "REC" comes out wrong. I still need to check that.

The fix is to treat 1 as the lower bound on how many children to keep: keep = maxOf(cells.size, 1). Then trim only if childCount exceeds that. Non-empty binds behave exactly as before. I prefer this to special-casing an empty list with an early return, because stale value cells beyond the label still get removed.

The test should bind a header with no values, then bind it with "Receiving", "REC", and assert the rendered text is "Receiving|REC".